In WaterMarkView, the method that builds the watermark time text keeps its two span sizes in locals named `fontSize` and `fontSize2`. The names don't say which size goes with the time and which with the weekday, so the code is harder to read and easy to mix up when adjusting sizes. Rename them for clarity. Rendering must stay exactly the same.

The method builds a SpannableStringBuilder from two pieces. One is the formatted time from TimeUtils.formatTime, given an AbsoluteSizeSpan of 40. The other is the day of week from TimeUtils.formatDayOfWeek, given an AbsoluteSizeSpan of 26. The two are joined with a space. The sizes sit in locals called `fontSize` and `fontSize2`, and the "2" tells a reader nothing about which span it sizes. I'll rename them to `timeFontSize` and `dayFontSize` so each value is tied to its span at the point of use.

I considered pulling the values into class-level constants, but they are only used in this one method. Renaming keeps the change local and as small as possible. The values, the span flags (SPAN_EXCLUSIVE_INCLUSIVE), the ranges and the append order all stay the same, so nothing changes at runtime. Both variables are method-local, so nothing outside this method needs touching. No new test is needed beyond confirming it still compiles. If a test for the builder's output exists, it should still show a 40 size span over the time text and a 26 size span over the weekday text.